The sommelier detail service adapter is out of step with the screens around it. Deleting a banquet schema from the quotation list goes through a dialog listener that points at a type and a static three-argument method that don't exist on the adapter. The "supplement recommendation" and quote-to-customer taps still use old extra names for the edit-party and buy-balance screens. The new party list and party quotation screens build on this adapter. Deleting a schema, supplementing one, and quoting one to a customer should all work again, and the right id and details should reach each screen.

Today the adapter builds the delete confirmation inline. The negative callback dismisses the dialog and calls viewModel.deleteBanquest with details.getId(). When the view model calls back, it removes the row with removeItem(details) and calls quotationActivity.refresh(). Separately, DetailDeleteDialogListener holds an adapter typed as SommelierDetailServiceAdapter$3, whose name is unclear to me. It forwards the click to a static confirmDelete(adapter, details, dialog), which the adapter doesn't provide. So the listener and the adapter disagree about where the delete logic lives.

I'll move the body of that lambda into a public instance method, confirmDelete(GroupDinnerDetails, CustomDialog), on the adapter. The inline callback then just delegates to it, and the listener can hold the real adapter type and call adapter.confirmDelete(details, dialog). The method dismisses the dialog, deletes by id, and on callback removes the row and refreshes the quotation screen, exactly as the lambda does now. I considered keeping the lambda and rewriting the listener to duplicate the logic. But then the delete flow would live in two places, so one shared method is better. It needs the CustomDialog import.

The two intent builders also need new names. EditPartyActivity_ should receive the schema id through withId instead of partyId. BuyBalanceActivity_ should get the row through dinnerDetails and the adapter's partyId field through customerId, which matches the customer-oriented mode that PartyListActivity uses (mode 3 with customerId). I still need to check that both generated builders expose exactly these names, or the adapter won't compile.

A test should pin down a few things. confirming delete dismisses the dialog and requests deletion with details.getId(). The callback removes that row and refreshes. Supplementing opens the edit screen only when isShowSupplyInfo() holds, and otherwise shows the permission message. Tapping a row in quote mode passes the row's details and the customer id under the new extra names.